When a purchase or paid action fails because the user lacks currency, different screens open the wallet prompt through different entry points. Some call showRecharge, some go through an instance accessor, and others call showRechargeDialog or showCurrencyNotEnoughDialog. Store goods types are also imported from two packages. Every insufficient-currency failure should open the same wallet prompt through the shared module's API, so the behaviour stays consistent.

In FrameReviewDialog, a failed purchase whose error is CurrencyNotSufficientError calls WalletDialogHelper.showRecharge with the activity and its supportFragmentManager, and only when activity is non-null. Other callers use showRechargeDialog or showCurrencyNotEnoughDialog, and StoreFragment goes through WalletDialogHelper.instance. The wallet entry point is moving into com.lanlatix.weparty.module.wallet.WalletModule, which exposes showWalletNotSufficientDialog. StoreGoodsInfo likewise belongs in com.lanlatix.weparty.module.store.data, next to StoreGoodType, which the file already imports from there. I could rename every call site to WalletModule directly. Importing it under the alias WalletDialogHelper keeps each file's code to a single changed call, and it fits the same edit being made in the store, couple, roulette, call-match, gift and invite files.

The condition does not change. Only a Resource.Failure whose error is CurrencyNotSufficientError opens the dialog, and a null activity skips it. The CurrencyNotSufficientError import stays in com.lanlatix.weparty.wallet.data. I still need to check that WalletModule is a Kotlin object or has companion-level members so the aliased static-style call compiles. I also need to check that no callers of the old helper or the old StoreGoodsInfo package remain. A test should pin down that an insufficient-currency failure triggers showWalletNotSufficientDialog, and that any other failure does not.